Several Android activity listeners still use meaningless parameter names such as i, l, arg0 and arg3 in their callbacks. Readers have to recall the framework signature to tell a row position from a row id. The parameters should carry descriptive names like position, id, parent and view, consistently across the parts screens.

In this receipt activity, two spinner OnItemSelectedListener callbacks declare onItemSelected with parameters named i and l. The first checks spinner_house.getSelectedItem() against the placeholder that loadHouse puts at index 0. The second has an empty body. Neither uses i or l, so renaming them to position and id changes nothing at runtime. Java binds overrides by type, not by parameter name, so the override still matches AdapterView.OnItemSelectedListener.

I am renaming rather than adding comments or new helpers because the framework's own names, position and id, are already self-describing. The same renaming has to happen in the sibling activities: onClick(arg0) becomes v, arg0 in onItemSelected and onNothingSelected becomes parent, and l becomes id in onItemClick. Where a body does use the old name, as with i in the SPUtil.saveConfig call in the direct-in screen, that use must be renamed too, or the code will not compile. No behaviour changes, so a clean build is the main check, along with a look at any inner class that might shadow the new names.